In the signal tab, repeated same-direction signals for one stock are supposed to fold into a single entry. This fails when the watchlist holds several stocks and another stock's signal falls between two of them by date, so duplicates show up and the total count is too high. Those repeats should fold regardless of other stocks' signals, and the list should still read newest first.

Right now the merged watchlist signals are sorted by signalDate descending, and then dedupeConsecutiveSignals runs over that list. Its grouping only compares each entry with the one before it, using a key of code, signalType, strategy and direction. If a signal from another code falls between two dates, the key changes and the group is flushed. A stock's run of repeats therefore splits in two, and both halves reach the list. The code comment even says that another code in between starts a new group.

The fix I want is to sort by code first, then by date descending, before deduping. That way each stock's signals sit next to each other. After deduping I sort again by date descending, so the display order stays newest first. Rewriting the dedupe to track groups per code would also work, but a different sort order is the smaller change. I also need to update the comment in the grouping loop. A test should watch two stocks where one stock's single signal falls between the other's two same-direction buys, and check that the total is 3, not 4.